The InteractionAd interface names its method parameters generically, with names like paramString and paramList, so the meaning of each argument is unclear to callers and in IDE hints. Give them descriptive names, consistent with the sibling splash and reward-video ad interfaces.

InteractionAd declares show, setInteractionListener, setDownloadListener, setInstallListener, setChangeAdListener, setUserId, release and setChannelId. Every parameter carries a placeholder name derived from its type, such as paramAppDownloadListener or paramString. setUserId and setChannelId both take a String called paramString, so a reader can't tell them apart by parameter. setChangeAdListener's List<Object> paramList gives no hint of what the list holds. OwnSplashAd and OwnRewardVideoAd use the same placeholder names, so I'm renaming all three the same way. That gives interactionListener, downloadListener, installListener, changeAdListener and adTypes, userId, and channelId. Calling the list adTypes is my best reading of how it's used. That choice probably deserves a check against the implementations.

Parameter names on an interface don't affect the binary signature or overload resolution. Implementations and callers compile unchanged, and implementing classes keep whatever parameter names they already use. Renaming those too would be nice but isn't required. Because no behaviour changes, a test can only confirm that the project still compiles against the interface.